The fund-list job test does not cover the filter sheet's Non-Tax option. It already checks the AMC filter, search, the recommended toggle, period ranking, and the investment-policy and risk-level filters, but never checks that picking Non-Tax narrows the list to funds without a tax type. Add that check to the test, and update the class description to say it is covered.

In FundInfoJobTest, after the period ranking puts ALPHA-EQ first, the test opens the filter sheet, picks Equity and 7, confirms, and expects the one equity fund of risk 7. The Non-Tax choice is never pressed, so a break there would go unnoticed. The fixture data probably has three funds with no tax type and one SSF, so choosing Non-Tax alone should leave "3 funds". I'll add that step before the policy/risk step. It opens btnFilter, clicks the Non-Tax option through the same clickable and awaitInDialog helpers, settles, presses btnConfirm on the latest dialog, and waits for the "3 funds" text. This reuses the existing pattern rather than adding new helpers.

One edge case is that the second sheet opening right after the first one dismisses may race the dismiss animation, so I'll idle the main looper for a second before reopening. Another is the sheet's state. The policy/risk step clicks Non-Tax again on reopening, which probably toggles it back off (I still need to check whether the sheet keeps its selection). Its "one equity fund of risk 7" expectation only holds if that click clears it. The class Javadoc should also list the Non-Tax choice beside investment policy and risk level.